The model and builder classes in this package use parameter and local variable names that either echo the type in lowercase (pagedfeed, graphpaginationmeta, graphnewsarticle) or say nothing (list1, src0, rv0, value0). Some are outright misleading, such as lobby for a source that is not a lobby. This makes copy constructors, copyFrom, equals and the list-copy helpers harder to read and review than they should be. The wanted outcome is names that describe each value's role, with the behaviour of every class left exactly as it is.

In GraphNewsArticles the naming carries no meaning. The static builder factory, the builder's copy constructor and copyFrom all take a PagedFeed called pagedfeed. The copyEntries helper builds a list named list1 from elements named graphnewsarticle. equals casts its argument into another pagedfeed local. setMeta and the builder's withMeta take graphpaginationmeta. None of these names say what the value is for. In equals it is especially unclear which side is the other object and which is this one.

Sibling classes show the same pattern in other forms: src0, rv0 and value0 in the section and answer copy helpers, arrayList and string in the hockey game helpers, and a parameter named lobby on builders for standings and challenge questions. I want one vocabulary across all of them. The thing being copied from is source. The object being compared in equals is other. A freshly built list is copies. A loop element is named for what it is, such as article, item, section or answer. A plain setter argument is value. I could pick per-class names like feed, but source and other read the same everywhere. That matters because these classes are near-identical boilerplate and should stay easy to compare side by side.

This is purely a rename. The bodies have to stay exactly the same in what they do. copyFrom still rebuilds entries through copyEntries and wraps a non-null meta in a new GraphPagination, leaving a null meta null. copyEntries still returns null for a null list and keeps null elements as null. It still wraps each non-null element in GraphNewsArticle2, in iteration order. equals keeps the exact getClass check before the cast, so another PagedFeed implementation still never compares equal. The existing comments describing these contracts stay accurate without edits.

Nothing outside these files should be affected. Local and parameter names are not part of the Java API, and callers pass arguments by position. The one thing to watch is shadowing. In this class every field access is an unqualified name such as entries or meta, so I need to check that no new name collides with a field. entries, meta and articles stay distinct from source, other, value, copies and article. I should check each sibling class for a field called source or value before applying the same names there. The remaining files in the sweep still need a look for the same patterns.

Because behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a test should pin down a few things. copyFrom should produce a deep copy whose entries are new GraphNewsArticle2 objects, equal to the originals but not the same instances. It should keep null entries and null meta as null. equals should still return false against a different PagedFeed class with identical content. The builder should reflect withMeta.